The managed beans are full of explicit casts on the results of findBean and on the lists returned by facade queries' getDatas(), such as (Libclassm), (Libclassd) and (List<Libclassd>). These casts are noise. The unchecked list casts also produce compiler warnings. The goal is to drop them across the managed beans so the code reads cleanly and compiles without needless casts, with behaviour left unchanged.

In LibClassdManagedBean, getLcm casts the result of findBean(Libclassm.class, "bonusbiz_libclassm2"), and edit and add both cast findBean(Libclassd.class, "bonusbiz_libclassd"). The values map population casts facade.queryLibclassd(lib, null).getDatas() to List<Libclassd>. The same pattern repeats through the other beans, for example BnawardManagedBean, BncdkeydetailManagedBean and the exchange beans. Dropping the casts is only compile-time clean if findBean and getDatas() return types that match the targets. I take it that findBean is generic in its class argument, returning T from Class<T>, and that getDatas() on the returned sheet yields a list typed to the element type. I still need to confirm this in BaseManagedBean and in the Sheet and facade signatures. Any call whose return type is not inferred will stop compiling once its cast is gone.

Removing the casts one by one is right, because an explicit cast like this only hides a type the compiler can already check. Leaving them in keeps unchecked warnings around and can mask real mismatches. The runtime result is the same, since generics erase and the objects stay the same. The edge case is any findBean call without a class argument, or a query whose sheet is raw. Those have to stay cast or get typed at their source. A full compile of the project is the real test. At minimum I would check that edit and add still get a typed Libclassd, and that the values map still receives List<Libclassd>.